The directory test for the knowledge library checks too little about the folder screen. It never checks that a file row shows its type icon. It also never checks that a file opened from the list is saved in Downloads under its own name, such as 安全检查表.pdf, and not some other name. A regression in either would go unnoticed. Separately, the test fetches the server's copy of a file straight from the returned address, and that is unreliable when the file name is Chinese. The test should cover all three points.

Today the folder part of the directory test opens `KnowFilesActivity` and waits until the rows read "安全检查表.pdf" and "高处作业规定.txt". It then searches, taps two files and compares bytes. The comparison uses `served`, which asks `NetBaseUtil.Fileurl` for the library address and reads it, against `viewed`. `viewed` waits for an ACTION_VIEW intent, checks its MIME type, and reads the file in the public Downloads directory named by the intent data's last path segment. Nothing looks at the row's icon view, and nothing checks which name the download was saved under. The bytes would match even if the app saved the file under an id or a generated name.

The first gap is the icon. I'll add a wait on the `ImageView` with id `ima1` in the "安全检查表.pdf" row until its drawable is non-null. I use a wait rather than an immediate assert because the list may bind or load the icon asynchronously. This pins down that a file row gets a type icon, but not which icon it gets. That is enough to catch the blank case without tying the test to a particular resource.

The second gap is the saved name. I'll give `viewed` a `name` parameter and assert that `view.getData().getLastPathSegment()` equals it before reading the bytes. Both callers pass the row text: "安全检查表.pdf" from the folder screen and "质量验收标准.txt" from the top-level list. Because the byte read goes through that same segment, the test now proves both the name and the content. The doc comment on `viewed` needs updating to say so. Any other callers of `viewed` would also need the new argument; I should search the project for them.

The third point is in `served`. It currently does `new URL(url).openStream()` on an address that probably contains Chinese characters in the path. Whether those go out raw or get mangled depends on the URL handler, and the server probably expects them percent-encoded. I'll pass the address through `new URI(url).toASCIIString()` first. That keeps reserved characters as they are and percent-encodes only the non-ASCII ones, which is what an encoder would do. Calling `URLEncoder` on the whole string would be wrong, because it would also encode slashes and the scheme. One edge case remains: if the server ever returns a raw space or another character that `URI` rejects, the constructor throws. That would surface as a test failure rather than a silent mismatch, which is acceptable.

Since I'm adding an `ImageView` cast and a `URI`, the file needs those two imports. Other screens' tests are gaining similar icon checks at the same time, and any fix in the app that makes these assertions pass still needs a look on its own. The test itself should fail whenever the icon is missing or the download lands under a name other than the item's.